The DM listup (E6) action passes bare integers such as 3 and 4 as the severity level to landReport.report. Anyone reading the code has to guess what those numbers mean, and the calls are easy to get wrong or leave out of step with the rest of the reporting code. The severity should be written with the existing named report levels, so the intent is clear in every call. Reported messages and behaviour must not change.

Every call to landReport.report in this action passes a literal level as its first argument. A 4 goes with the warnings: the missing license, the DM folder that is not specified or does not exist, and the CSV file that cannot be opened for saving. A 3 goes with the informational lines: the process20 flag and the total DM file count. The numbers carry meaning only by convention. I want each call to name its level through the constants on Reportable. From how the calls are used, WARNING is probably 4 and REPORT is probably 3. I still need to check those values in Reportable itself, because if they differ, messages would quietly change severity or colour in the report view.

I am choosing the existing Reportable constants over local constants or an enum wrapper in this class. The report method already accepts them, and using them keeps this action consistent with the rest of the reporting code. Only the first argument of each call changes. The message strings, the early returns when the folder is missing, and the rest of the control flow stay exactly as they are. Reportable must resolve from this file, through an import or the same package, so that needs a look. No test checks this directly. A check worth having is that each of these paths still reports at the same numeric level as before.